When the establishment (shop) data is synchronised, its latest server timestamp is written into the clients sync date instead of a date of its own. This overwrites the clients' checkpoint, so later syncs can skip clients or shop changes. The shop sync should record its own last-sync date in the synchronisation table's ets column and leave the clients' date untouched.

EtsSyncTask takes the maximum of the collected timestamps, wraps it in a Date and passes it to updateClientsSyncDate. The result is that the ets column is never advanced, and the clients column is moved to whatever the shop's serverTimesTamp happens to be. I could reuse the generic clients statement with a different column, but each of the other columns already has its own prepared statement in SynchronisationDaoImpl. So I'll add a matching one, "update synchronisation set ets = ?", and an updateEtsSyncDate method shaped like updateClientsSyncDate. It converts the Date through __dateConverter.toTimestamp, binds it, and runs inside a transaction, releasing the statement in finally. Then EtsSyncTask calls the new method.

The update has no WHERE clause and touches whatever rows exist, so with an empty synchronisation table it does nothing. SyncData currently leaves synchronisation null when no row is found. I'll make it fall back to a Synchronisation with every date at the epoch, so a first run still pulls everything. The test should seed a shop with a timestamp in the future, sync, and check three things: the ets column equals that value in milliseconds, the clients column differs from it, and a run after deleting the sync row still imports a client.